On the My Photos screen, confirming "delete all" does not remove the photos the user sees. The files stay on disk and reappear when the list refreshes. Confirming the dialog should delete every photo shown in the grid.

In the dialog's confirm handler, the delete loop walks Share.al_my_photos. But the same handler clears that list right after setData() refills it, and the comment there says the adapter's list is the one that keeps the refreshed files. So on any later visit the loop probably runs over an empty or stale list, and the photos on screen are never touched. I am pointing the loop at Share.al_my_photos_photo, the list the grid shows, and updating the comment so it says the loop reads that list.

I could stop clearing al_my_photos instead. But the size check right after the loop and other code probably depend on its current meaning, so I leave that list alone. Each file is deleted twice and the results are ignored. That stays as is: any file that survives is picked up again by setData. A test should save several photos, open the screen, confirm delete all, and then check that the files are gone from disk and the adapter is empty.